The friend-circle home screen loads avatars through `d_2.a().a(...)`, an image-loader entry point whose names say nothing about what it does. That makes the code hard to read and hard to search, and it differs from how the rest of the app is moving to call the image loader. Avatar loading should use the readable Universal Image Loader API, with display behaviour and options left unchanged.

Right now `FriendCircleHomeActivity` imports `com.h.a.b.d_2` and calls `d_2.a().a(avatarUrl, ivAvatar, MengSanGuoOLEx.dioCircleAvatarOptions)` in two places. The first is where the avatar is refreshed after the user's avatar URL is updated on `UserManager.user` and `mUser`. The second is during setup, right after `mTask.start()`. It's unclear what these names mean, though the call shape and arguments fit a singleton image loader showing a URL in an ImageView with display options. Sibling activities such as `FCNoticeActivity`, `AGraffitiDynamic`, `AKDTopics` and `AKDTopicSelect` are moving to `ImageLoader.getInstance().displayImage(...)`. This file should follow the same pattern so the whole codebase refers to one recognisable API.

The change is a one-to-one swap. I replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and rewrite both call sites, keeping the same URL, view and `dioCircleAvatarOptions` arguments. I keep the calls inline rather than adding a cached `mImageLoader` field as some siblings do, because there are only two uses here. A null or empty avatar URL is passed straight through, as before, so whatever the options define for that case still applies. Any other use of `d_2` in this file needs checking so none is missed. To test, open the home screen and change the avatar, then confirm the image loads and refreshes with the circle-avatar options.